In the frame-extraction loop of the video processing screen, the local variable holding the snapping interval is called `time`. Next to `currentTime` and `duration`, that name is easy to misread. It should say what it holds, so the loop and its comment are clear to the next reader, with no change in behaviour.

The loop reads the slider value from sbSnappingTime.getProgress() into a local called `time`. It then steps `currentTime` from 0 by that amount while it stays below the video duration, grabbing a frame at each step. The name `time` reads like a point in time, but the value is the step size. Beside `currentTime` and `duration`, a reader could take it for an offset or timestamp. I rename it to `interval`, which matches the wording the comment already uses ("a 3000 ms interval"). I also update the comment so its formula says 0, interval, 2*interval. It stays a plain rename rather than an extracted helper or a new constant, because the logic is fine.

The loop bounds, the start at 0, and the strict less-than against duration stay the same. So does the example in the comment: 10500 ms with a 3000 ms step still gives four frames. A zero progress value would still never advance the loop, and this rename does not touch that. Nothing outside this block uses the local, so nothing else needs to change. Behaviour is identical, so no new test is needed. An existing check that counts the frames extracted for a known duration and interval would still serve.